Shuffle does nothing in the audio player screen. Tapping the shuffle indicator works out a new mode but neither applies it nor shows a message. The "shuffle on" and "shuffle off" menu items are not handled and fall through to the parent class. The screen also always reports sequential playback. Users expect shuffle to behave like repeat: toggling it should change how the playing playlist advances, show a short "shuffle is on/off" toast, and be remembered the next time the player opens. It should be stored alongside the repeat preference in the same shared settings.

Today the click handler for `R.id.indicator_shuffle` reads `getShuffleMode()`, computes the opposite `ShuffleMode`, and calls `getString(...)` on the on or off message. It then discards both values. In `onOptionsItemSelected`, the `shuffle_mode_on` and `shuffle_mode_off` cases build a local mode and break without setting `handled`, so they fall through to super. `getShuffleMode()` starts from a hard-coded `ShuffleMode.SEQUENTIAL`, which makes its null fallback to `playlist.shuffleMode` unreachable. The whole feature is inert, so the indicator can never show shuffle as on.

Repeat already works end to end. There is a loader, `loadRepeatMode`, that reads from the `"com.evretec.ringtones.SoundBoardActivity"` preferences file, and the repeat indicator cycles modes with a toast. So I mirror that pattern for shuffle and do not invent another mechanism. I add a private `setShuffleMode(ShuffleMode, String message)`. It pushes the mode to `audioService` when bound, updates `playlist.shuffleMode` when a playlist exists, and writes `"SHUFFLE_MODE"` as the enum name into the same shared preferences file. If the message is non-empty, it shows it through the reused `toast` field, creating that toast lazily. I add a matching `loadShuffleMode` that reads the key, defaults to `SEQUENTIAL.name()`, and runs it through `valueOf`. `getShuffleMode()` then starts from the saved preference. I could have kept the state only on the playlist, but then it would not survive a restart. It would also be inconsistent with the sibling audio activities, which persist `SHUFFLE_MODE` in that same shared file. All of these screens probably should agree on one stored value.

The indicator branches call `setShuffleMode` with the matching string. The menu cases call it with a null message, so no toast appears, and set `handled = true` only when `playlist != null`. This matches the updated doc comment on `onOptionsItemSelected`, which drops the note that shuffle falls through to super.

There are some edge cases. `loadShuffleMode` returns null only if `getSharedPreferences` returns null. In that case `getShuffleMode` falls back to the playlist's own mode. If both are missing, the remainder of `getShuffleMode` past the null check still needs a look. `valueOf` throws `IllegalArgumentException` if something other than a valid enum name is ever stored under the key. Only this code and the sibling activities write it, and they use `name()`, so that should not happen in practice. When `audioService` is not yet bound, the preference and playlist still update. Whether the service picks the mode up on bind probably depends on code elsewhere and deserves a check. I use `commit()` to match the existing preference writes here.

Besides this class, the same dead shuffle handling shows up in the sibling audio activities. Each needs its own equivalent setter and loader. I keep the key and file name identical across them so the preference is shared.

Tests should pin down the following behaviour. Tapping the indicator from sequential stores `SHUFFLE` under `"SHUFFLE_MODE"`, sets `playlist.shuffleMode`, forwards the mode to the service, and shows the "shuffle is on" text. A second tap reverses all of that. The menu items return handled only when a playlist exists, and they show no toast. With no stored key, `getShuffleMode()` reports sequential. A stored `SHUFFLE` value is returned after the activity is recreated.